The HTTP response cache under net_cache can get corrupted because more than one OkHttp cache gets opened on that same directory, probably including one from RetrofitManager. The cache should be opened once and shared by every client that uses it, so cached responses stay reliable.

Today createOkHttpClient in RetrofitClient builds a fresh Cache on File(cacheDir, "net_cache") with a 10 MB limit every time it runs. The comment I'm writing says RetrofitManager needs the same cache. OkHttp's disk cache assumes it owns its directory: two open Cache instances on one path keep separate journals and in-memory state, and they can overwrite or delete each other's entries. To fix that, the Cache has to exist once per process. I'll hold it in a lazily built property, httpCache, mark it internal so RetrofitManager can reuse it, and have the builder pass that instance instead of constructing a new one.

Lazy initialization fits the way cookieJar is already handled. It also defers touching App.getContext() until first use. RetrofitManager still needs a look to confirm it switches to RetrofitClient.httpCache. If it keeps building its own Cache, the corruption stays. A test should check that repeated client creation and both managers get the identical Cache instance.